Several UI tests each repeat the same setup code: build a Card, set its number and PIN, save it encrypted, and cache a Customer that has only an id. The copies are drifting apart. I want one shared way to store a card and to store a cached customer, used by every test, so a change to how the app persists these is made in one place.

Right now UpdateCustomerTest's seed method does this itself: it creates a Card from the application context, sets "100000000001" and "111111", and calls saveEncryptedCard. AccountTest, RestaurantsTest, PaymentsTest, AddCardTest and UserCardsTest carry the same lines, and UserCardsTest even has its own private seed helper for it. Most of them also build a Customer with id "1" and pass it to CustomerCache.save. I'm moving both steps into protected static helpers on AppTestBase. storeCard takes a number and a PIN. storeCustomer takes an id and returns the Customer, because AddCardTest uses that object in a later assertion. The helpers get the application from RuntimeEnvironment, so they don't need a context argument.

In this test I only replace the card block. The Customer here has a login and other fields, so storeCustomer, which sets only an id, doesn't fit. The local context stays. Cards.clear() still runs after the card is saved, the same as before. The Card import is no longer used, so it goes. The test's behaviour should not change, and the existing assertions are enough to show that.